The cast menu has buttons for IPTV, Google Drive and online images, but there is no way to find a YouTube video and send it to the TV. Users want a YouTube entry in the cast menu that opens a screen for searching videos and playing one on the TV.

MainMenuFragment binds each cast-menu button to a tab. btnIptv, btnGoogleDrive and btnImageOnline each call activity.selectTab with a MainActivity tab constant. There is no YouTube entry. The YouTube search screen is being written as its own fragment, YouTubeFragment. It reuses the online-list layout and plays the tapped result through MainActivity.playMedia. I could add a new tab constant and route through selectTab, but that would mean extending the tab set. Since this screen is reached only from the menu, I'll push it with activity.openScreen(new YouTubeFragment()) instead, and import the fragment.

The layout behind the binding needs a btnYoutube button, or the binding won't compile. That belongs to the layout change. openScreen's behaviour with the back stack still needs a look, so that going back returns to the menu. A test should check two things: tapping the YouTube button shows YouTubeFragment, and the other three buttons still select their tabs.